The new-reading dialog for meter (contómetro) readings has three problems. If a user opens an existing reading for editing and leaves with Salir, the next reading created with Nuevo is saved as an update instead of a new record. Saving with an empty price fails with a number-format error. When price or gallons drop to zero or below, the amount field keeps showing the old total. New readings should always insert, a blank price should save as zero, and the amount should never show a stale value.

The constructor of frmNewleccontometro calls initComponents and Init but never sets op. Grabar uses op to decide between insert and update. The edit path sets op elsewhere, and the value probably outlives the dialog, perhaps because op is shared or set from outside before the dialog opens. So a dialog opened for editing and then closed with Salir leaves op in update mode, and the next Nuevo saves as an update. The simplest fix is to set op = 1 in the constructor before initComponents and Init. Any caller that wants an edit then sets op after construction, which I still need to check against the edit path in the list screen. The alternative is to reset op in the Salir handler, but that misses every other way a dialog can close.

In Grabar, the price goes straight into new BigDecimal, so a blank field throws. When Gutil.isNotBlank is false I pass "0" instead. Gallons and amount keep their strict parsing. I update the method's doc comment to match, since it currently describes the throw.

The amount calculation sets txtImpTotal to "0.00" when a field is blank, and recomputes only when both price and quantity are above zero. A zero or negative value leaves the previous total in place. An else branch that writes "0.00" fixes this, and the comment above it gets updated.

The regression test goes into the list-screen test. It opens an edit, leaves with btnSalir, and opens a new reading. It picks a product through the F1 picker, picks a side, and enters readings 2000 and 2010. After btnAceptar, it checks that today's row count rises to three, which proves an insert happened and not an overwrite.